The script-handling routines in GameWorld have misleading names. They are named after songs, animation data or level parsing, but they actually find, load, start, finish, reset and clear scripts. Callers such as Actor.activateTarget read as if they play music. The names should say what the code does, and behaviour must stay exactly as it is.

Actor.activateTarget first looks the target id up with findSongIndex. If that returns more than -1, it sets GameWorld.musicFlag when value is 0 and passes the index to onResourceLoaded. Otherwise it falls back to findObjectById. The table searched is spriteIds, which GameWorld documents as the id of each script. The callee sets cameraLocked during cutscenes, which is script behaviour. So the lookup is a script lookup and the call starts a script, and the song and resource names are simply wrong. The same naming problem runs through parseLevel, resetAnimState, clearAnimData and onResourceFinished, which load, rewind, clear and finish scripts.

I am renaming these routines and nothing else. The control flow stays as it is: the script id is still checked before the object id, and musicFlag is still set only when value is 0, before the call. Renaming musicFlag or the fields such as spriteFrames and animState probably deserves its own pass, because their meaning is less clear. Every caller and every doc comment that mentions the old names has to be updated together, and I should search for any other callers of the old names. No new test is needed beyond confirming that the project compiles and that an existing script trigger still runs as before.